When a theme's filter name cannot be found in either the local or the server filter list, the camera falls back to no filter. It does this reset straight from the callback thread. The fallback should run safely so the filter state and the preview update reliably without threading problems.

In the branch that logs "wrong filter setting, handle as no filter", the code calls FilterManager.clearUserFilters() and FilterManager.selectOriginal(), then applyFilterIndex with the selected index. All of this runs directly on whatever thread delivered the result. The sibling branch above it appears to post its work through a lambda, and applyFilterIndex probably touches views and the renderer. Running it off the main thread can therefore race with the UI or throw. I'll wrap the three calls in ThreadUtils.runOnMain, so the filter reset and the apply happen together, in order, on the main thread. Moving only applyFilterIndex would leave FilterManager state mutated off-thread, and it could be read in between.

The two warning logs stay where they are and now fire before the posted work runs, which is harmless. It's worth checking whether the fragment can be detached by the time the runnable executes. A test should feed an unknown filter name and assert that the original filter ends up selected and applied on the main thread.